The audio FM history has no single record type. The play-history list carries one class, while the history "more" menu callback still takes a separate HistoryRecord. The history code and its tests should share one clearly named play-record type, so each history row has a single meaning.

Today AudioFMManager.getHistory and getRecords build rows of com.tencent.mtt.browser.db.user.PlayRecord from the play_record table. The main page, the topic view, the history adapter and items, and the tests all use that class. AudioFMPageContext.onMoreClick, though, takes a HistoryRecord, so the row the menu acts on is a different type from the one the list hands out. I am settling on one type, UserPlayRecord, in the same user db package. A plain rename is easier to review than merging the two classes' callers piecemeal. The rows keep the same columns and ordering (trackId, playTime, albumId, title, url; playTime DESC, rowid DESC). Every holder of the old type has to move to the new one, and the listener interface behind onMoreClick needs a look too.

In FmUserListsTest, the only change is that the inHistory helper iterates over the new type when it checks albumId. FmDownloadsTest does the same with its history list. These tests should keep pinning the behaviour. After a play, the album shows up in the history, and "Play all" leaves tracks 1 and 2 in order at the top.